The FAQ sub-topic restart lambda, which reruns SubTopicContent, still refers to short, unclear package and class names for the Compose runtime, Modifier and Kotlin function types. It also assigns its captured fields before calling the superclass constructor, which is not valid Java. It should use the real Compose and Kotlin library types and compile cleanly, consistent with the rest of the FAQ and UI code.

This class is a Lambda implementing Function2, so the composer can call it to rerun SubTopicContent. It captures the changed word, the defaults mask, the modifier, the topic string and the onViewAllClicked callback. Today it imports Unit, Function0, Function2, Lambda, Composer and Modifier from packages whose names are unclear: hy, ty, uy, n0 and y0. It widens the change flags through z8.a_2.a0. Its constructor also stores its fields before calling super(2), and javac rejects that. The surrounding FAQ and action-sheet files are moving to kotlin.*, androidx.compose.runtime and androidx.compose.ui types, so this file has to match. Otherwise the types will not line up at the call into FaqSubTopicScreenKt.SubTopicContent.

I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The call through z8.a_2.a0 becomes RecomposeScopeImplKt.updateChangedFlags, which other migrated files also import. I move super(2) to the first line of the constructor. The rerun logic stays as it is: bit 0 of the changed word is still forced on, and the defaults mask passes through unchanged. I still need to check that SubTopicContent's signature now takes the new Composer and Modifier types. A test should render the sub-topic screen, force a recomposition, and confirm the same topic and callback reach the rerun.